Right-clicking a tuff golem that is holding an item, while your own hand is full, throws your stack away: the golem's item overwrites whatever you were holding. It should only hand its item over into an empty hand. Otherwise it should keep its item, leave your stack alone and just turn 90 degrees. Separately, a golem walking back to its statue can get stuck "active" when its path ends short of the spot. It should count the walk as finished and settle onto the statue.

In TuffGolemEntity.m_7111_, the second branch fires whenever the golem holds something. It calls m_21008_ with the golem's item, so any stack in the player's hand is silently replaced and lost. The fix is to require an empty hand for that branch too. When both sides hold something, the call then falls through to the existing else, which turns the golem 90 degrees. I prefer that to swapping the two stacks, because the doc comment already frames turning as the "otherwise" case. The comment needs updating to say "into an empty hand".

The return-home goal's m_8045_ keeps running only while the block position differs from getStatuePos(). If the navigation path finishes short of that block, nothing ever ends the goal, and stop never gets to snap the golem onto the statue. Also ending when m_21573_().m_26571_() reports the path done lets stop run. I expect stop to do the centring, but I should confirm it does so unconditionally.

In the tests, the interaction case should pin three things when a pickaxe is held: the very same pickaxe instance stays in the hand (assertSame), the golem still holds 5 seeds, and f_20883_ rises by 90. Emptying the hand should then hand the seeds over as before. Because `before` is now assigned earlier, the later both-empty check just reassigns it. For the walk, I move the golem off to 8.5, 0, -3.5, tick a few times, and stop navigation with m_26573_. After one more tick the golem should be centred on the statue and inactive.